When a teacher opens a discussion post's reply screen, posts a reply, then leaves the screen and comes back, the reply can show up more than once. Each trip away and back seems to add the same comments to the list again, so after two returns the list holds duplicates of replies that already exist. The reply list should show each reply exactly once, however many times the screen is paused and resumed. A post with one reply should list two items: the post and that reply.

In LookReplyActivity the "loadcomment" result hands back a list of DiscussCommentBean, and the current code passes that list straight to adapter.addData. Nothing checks whether a comment is already in the adapter. A reply posted on this screen, or one that arrives as an event, is probably already listed when the resume reload comes back, so it gets appended again. If the reload is driven by lastRecordTime and nothing moves that marker forward after a load, each resume probably fetches the same range again and piles up copies.

I'll fix this in two places inside the "loadcomment" branch. First, after a non-empty load I set lastRecordTime to the createTime of the last comment in the list, so the next resume asks only for newer comments. That relies on the list coming back in ascending time order, which I still need to check against the loader. Second, I add each loaded comment only if the adapter has no DiscussCommentBean with the same commentId, compared with TextUtils.equals so a null id doesn't crash. I filter the adapter's items by instanceof because it also holds the post itself. Moving the time marker alone isn't enough, since a reply sent from this screen can be newer than the marker and still come back in the load. A nested linear scan is fine at the sizes a reply thread reaches.

The test seeds one discussion and one post, opens the screen, sends "我也想去", and waits until the comment DAO holds one row. It then pauses and resumes twice and asserts the RecyclerView adapter holds exactly 2 items, which checks that two resumes don't duplicate the reply.